The result screen's view model exposes its state under names that say little about what they hold: a bare processed flag, a result text, a result flag, a finished flag, and so on. Anyone wiring up the screen has to trace every caller to learn what each one means. Rename the public fields so each name says what the value carries, with no change in behaviour.

ResultViewModel is a plain holder. It has public fields: a boolean processed, several MutableLiveData fields (originalBitmap, base64Data, croppedBitmap, ageIndicator, resultText, resultFlag, verificationStatus), a final finished LiveData and a tag string. The constructor creates the LiveData instances and sets the tag. It also evaluates a stray new ArrayList<>() and a new MutableLiveData<>() whose results are discarded. I will leave those two expressions as they are, since this is a naming pass.

I want names that describe the payload. The AgeIndicator result becomes processingResult, the String becomes errorMessage, the Boolean flag becomes uploadDone, the VerificationStatus becomes validationResult, processed becomes isReady and finished becomes loading. The fields are public and read directly, so I rename them in place. Adding aliases or getters would leave two names for one value. The bitmaps, base64Data and tag keep their names.

The risky one is finished becoming loading, because the two words suggest opposite states. Before I commit to that name, I need to check every place that posts to it and every observer, so the name matches the value actually posted. The same check applies to errorMessage and uploadDone. Every fragment or activity that touches these fields has to be updated in the same pass. A test should confirm that posting to each renamed LiveData still reaches the observer that used it before.